Failed results throughout the app are built and checked through two unclearly named helpers, rq3 and sq3, rather than kotlin.Result. In ContinuationCallback this makes it hard to tell how a JSON parse failure or a DalvevioError reaches the waiting coroutine. The wanted outcome is that failures are created and recognised as kotlin.Result failures, using the standard Result API, with identical behaviour. Readers should then see directly what each path resumes with.

ContinuationCallback's finish path wraps any throwable from parsing the JSON or from finishHandler in rq3. It skips the success resume when the result is an rq3. Then it uses sq3.a(result) to pull the exception out and resumes with a fresh rq3. The error path resumes with an rq3 around a DalvevioError. All of these resumes are guarded by continuation.r() being a qy2. rq3 probably stands for kotlin.Result.Failure, and sq3.a probably returns its exception or null. I will use ResultKt.createFailure to build failures, check `instanceof Result.Failure`, and read the exception field directly. I prefer that to keeping sq3.a, because the standard type then says plainly what the continuation receives.

Behaviour has to stay the same. A success still resumes once, and a failure still resumes once with its exception rewrapped. The error path still logs through HashUtils.logError before resuming. The same swap is needed in DalvevioConnection, GmailKt's onFailure, Biometrie and RepasLogique's decoder. The unnamed failure class's header should stop mentioning sq3.a. One thing still needs a look: the other Failure subclasses must still be recognised by the instanceof checks. Tests should pin down that malformed JSON resumes the continuation with a failure holding the JSONException. A valid callback should resume with the handler's value. An error callback should resume with a DalvevioError that carries the given code and message.